Shift-clicking the God Spear recipe crafts several spears at once, but the crafting limit counts it as a single craft. Players can exceed the configured max_crafts. The counter should rise by the number of spears actually produced, and the limit should refuse any craft that would go past it.

The craft handler reads max_crafts (default 25) and craft_counter. It cancels only when current >= max. Otherwise it writes current + 1 and saves the config. A shift-click fires one event but yields as many spears as the smallest ingredient stack allows, so the counter lags behind real output and the cap can be overshot. I will compute the number of crafts: 1 for a normal click, or, for a shift-click, the minimum amount across the non-null stacks in the grid. I then cancel when current + crafts > max and add crafts to the counter. The -1 means-no-limit case stays as it is. Rejecting the whole batch is simpler than trimming it, and it is honest about the limit. Note that the check now compares with >, not >=.

The test needs the stub inventory to expose its matrix, and the stub event must support isShiftClick. Those probably need a look in the test harness. In the test, max_crafts is 4 and one slot holds a stack of two. The first shift-click counts 2, and that count survives a restart. A plain click then brings the total to 3. A further shift-click would reach 5 and must be cancelled with the limit message.